The app-startup test's view-tree dump prints only the last URL each WebView loaded. That hides everything else the activity feeds the WebView, such as HTML strings or JavaScript calls, and the test output is supposed to show what the screens actually do. The dump should list every call each WebView receives, in order.

Right now, when IniciarApp walks the view hierarchy and meets a WebView, it prints the result of shadowOf(webView).getLastLoadedUrl(). That records one value, the final loadUrl. Any loadData, loadDataWithBaseURL or evaluateJavascript calls, and any earlier URLs, leave no trace, so the dump can show a blank or misleading line for screens that build their content in code. The stock Robolectric WebView shadow doesn't keep that history the way I need it. So I'm registering a custom shadow, WebViewGravador, through @Config(shadows = ...) on the test class. The dump then iterates WebViewGravador.de(webView) and prints one "WebView recebeu:" line per recorded call.

The class-level @Config keeps the shadow active for every test in this class. The shadow itself is a separate class that has to exist. It should extend the default WebView shadow so native graphics mode and other behaviour keep working, and it needs to return an empty list for a WebView that received nothing, so the loop simply prints nothing. A test should check that the recorded calls come back in the order they were made, per WebView instance.